The user model stores one refresh token, but its field is called `refreshTokens` (plural). The plural suggests a collection, and it doesn't match the session key "refreshToken" that the auth callback writes the value under. The debug string also prints "refreshTokens=", so logs disagree with the session naming.

I want the model to name this value in the singular everywhere it appears: the field, the full constructor, equality, hashing and the printed form. Callers should read it under that name too. That keeps the token's naming consistent from the model through to the stored session.

Right now `User` declares a public String `refreshTokens` next to `accessToken`. The full constructor takes a `refreshTokens` parameter that is controlled by mask bit 256. `equals` compares the field with `Intrinsics.areEqual`, `hashCode` folds it in just before `isMe`, and `toString` labels it "refreshTokens=". The auth callback reads `user.refreshTokens` and writes it to `SessionPreferences` under the key "refreshToken". The value is a single String, so the plural name is simply wrong. The mismatch with the session key is the kind of thing that makes someone look for a list that doesn't exist.

The cause is only the name. The type, the default handling and the place of the field among the others are all fine, so I'm renaming, not restructuring. One alternative is to leave the field and add a singular accessor beside it, the way `setUsername` and `getBonuses` sit over differently named fields. That would leave two names for one value, and the misleading one would still be a public field. Renaming the session key to match the field instead would point the wrong way and would also change what is already stored on devices. So the field becomes `refreshToken` and everything else follows it.

Within the class, the rename has to reach the field declaration, the constructor parameter, the mask branch that sets it to null, the assignment, the `equals` comparison and the `hashCode` line. The comment that lists the mask bits needs the new name as well. Bit 256 still belongs to this argument, because the parameter keeps its position. The `toString` label changes to "refreshToken=". Anything that parses or matches on that text in logs would notice, which is probably nothing, but it is worth a search. The order of terms in `hashCode` and the ordering of arguments stay as they are, so hash values and constructor call sites are unaffected apart from the name.

Outside the class, the auth callback must read `user.refreshToken`. Since the field is public, any other direct reference will fail to compile, which helps catch missed spots. What the compiler won't catch is anything keyed by the field's name at runtime. If `User` is filled from a JSON response by reflection, the field name may decide which property gets bound. I need to check whether the payload key is "refreshToken" or "refreshTokens", and whether a serialized-name mapping is involved. A rename could quietly start or stop populating the token. The same check applies to any place that persists a serialized `User` and reads it back later.

Edge cases are few. A null token still hashes to 0 and still compares equal to another null. The mask default still sets it to null. Nothing about `isMe` or the other fields moves.

A test should build two `User` instances that differ only in the refresh token and confirm `equals` returns false. It should confirm that equal tokens give equal `hashCode` values, and that `toString` contains "refreshToken=" followed by the value. If the model is deserialized from a response, a test should feed a sample body and assert that `refreshToken` is populated. Finally, the auth callback should be checked to store that value under the "refreshToken" session key.